The tutorial tip about pushing square objects tells Ukrainian players to swipe up. Every other language says to swipe right, and swiping right is what pushes the box beside the player. Ukrainian players following the tip make the wrong move. The Ukrainian text should give the same direction as the other languages.

In TipMessages.tipPushSquareObjects, case 8 (Ukrainian) ends with "проведи вгору", which means swipe up. The German, French, Polish, Italian, Portuguese and Czech cases all say right, and so does the English text. The doc comment above the method even records that the Ukrainian direction differs from the rest. It reads as a translation slip, not an intended difference, because the tip describes one fixed situation in which the box sits to the player's right.

The fix is to change only the direction word in the Ukrainian string to "праворуч" and leave the rest of the sentence alone. I also rewrite the method comment to say that every language gives swipe right, so it no longer describes the mismatch. I am not changing the level itself to fit the Ukrainian text, since that would break every other language. A small check could read the string with languageIndex set to 8 and assert that it contains the right-direction word. I should also scan the other languages in this switch for the same kind of mismatch.